Our activities fetch their own reference through an explicit getActivity() call from the shared base class, which reads like Java inside Kotlin code. I'd like every call site to use Kotlin property-style access instead, with no change in behaviour.

In the splash screen, getActivity() is passed to three places. One is the PrivacyPolicyDialog constructor. The others are RoleCheckUtils.updateRoleList and ContextUtils.toast in the role-fetch branch. Login, financial settlement, reset password and several other screens use the same call for status bar setup, dialogs, toasts and footer adapters. The aim is consistency. Any subclass of BaseActivity can use the accessor as a Kotlin property, so I replace each getActivity() with activity. I don't replace them with this or this@SplashActivity, because that could change the static type. HotelContactActivity casts the result to ComponentActivity, which suggests the base accessor returns something more general than the concrete class.

The call sites inside lambdas need care. In the privacy dialog callback and in the coroutine blocks, activity must still resolve to the enclosing screen. dialog and isConfirm are only parameters, not receivers, but I still want to check that no receiver in scope has its own activity member that would shadow it. This is a project-wide rename, so every other subclass that still calls getActivity() needs the same edit. Whether the base class keeps the old method also needs a look. Beyond compiling, a check should confirm that the splash flow still shows the privacy dialog, toasts on a failed role fetch, and jumps to MainActivity.